Building the association URI after a reassignment error takes a pile of nested casts to ModelRegistry.EntityUriBuilder, which makes the line hard to read and easy to break. The registry's builder API should give properly typed results, so that chaining builderFor, childOf and build reads cleanly and needs no casts.

When hasReassignmentError is set, the fragment parses the task uri into a UriRequest, gets a builder for TaskAssociation from ProviderTables.REGISTRY, scopes it with childOf(taskRef), builds the association Uri and queues a ContentUpdate that puts modifiedFlag into "modified_flag". The builderFor and childOf results each need a cast to ModelRegistry.EntityUriBuilder. That means builderFor and childOf probably return a raw or less specific type, so the casts only hide a typing gap in the registry.

I want to fix the return types in ModelRegistry itself, so that builderFor gives back an EntityUriBuilder and childOf returns the builder's own type, likely through a self-typed generic. Then this call site becomes a plain chain. Keeping the casts would push the same mess onto every other caller, so those callers probably need a look and a clean-up too. The resulting Uri should not change. A test should check that the typed chain yields the same association Uri as before for a given task uri.